The settings fragments for the Dcv008 screen (sur, adv, snd, sen and the main one) hold their main-thread handler in a field called mainLopper. The name is misspelled and also wrong in kind: the field holds a Handler bound to the main looper, not a looper. Anyone reading the posting and cleanup code has to stop and work out what the field is. The field should carry a name that says what it is, used the same way across all these fragments, with no change in behaviour.

In this fragment the field is created once in the initialize path, while activity is still null, as a Handler on Looper.getMainLooper(). It posts displayParkingObs and the wake-up-mode warning dialog, and in onDestroy it clears pending work with removeCallbacksAndMessages(null) before it is nulled. The only problem is the name: "Lopper" is a typo for "Looper", and even spelled right it would misdescribe a Handler. I'm renaming it to mainHandler. A comment or Javadoc fix alone would leave the typo at every call site. Keeping a name that wraps the looper inside the field, or storing a Looper and building handlers on demand, would change the structure for no gain. A plain rename keeps the order of creation, posting and cleanup exactly as it is. That order matters here, because pending runnables must be dropped before the view fields are nulled.

It is a private field, so the rename stays inside each class. I still have to apply it in Dcv008FragmentAdv, Dcv008FragmentSnd, Dcv008FragmentSen and Dcv008Fragment, so the same concept has one name everywhere. I'll also search the rest of the project for stray mainLopper references, in other files or in comments. Since behaviour doesn't change, a test mainly needs the build to pass. A fragment lifecycle check could pin down that the posted display runs after initialize and that onDestroy drops pending posts without a crash.